The transaction detail screen's content area is a plain linear container, so its body cannot be hosted as a fragment. The detail body should be able to live in a fragment placed into that area, the same way other screens host theirs. This keeps the screen consistent with the rest of the app and makes its content reusable.

Today ActivityTransactionDetailBinding types `container` as a LinearLayout. It is looked up with ViewBindings.findChildViewById under R.id.container and passed into the private constructor next to shimmerLayout, title and toolbar, all inside a ConstraintLayout root. Once the layout XML declares that view as a FragmentContainerView, the binding has to match. Otherwise the field type no longer reflects what the layout inflates, and code that wants to treat the view as a fragment host can't use it through the binding. I only change the import, the field, the constructor parameter and the local variable in bind. The id, the null check and the missingId handling stay the same, so a missing view still reports the same id.

The layout file has to change together with this. So does any caller that adds child views to `container` or uses LinearLayout APIs on it. Those callers probably need to switch to a fragment transaction, and I still need to check them. A test should inflate the detail layout and assert that binding.container is a FragmentContainerView and that bind does not throw.